The cooldown handler uses the factor 0.13 twice. One copy scales how fast tickCount advances each tick. The other scales the look-ahead used to draw the cooldown bar. The two copies are maintained separately, so changing one without the other makes the bar drift out of step with the real cooldown. The scaling rate should be defined once and used in both places.

Right now onTickPost declares a local `multiplier = 0.13F` and adds the game-time delta ticks times that value to tickCount. getProgress separately passes `getGameTimeDeltaTicks() * 0.13F` into getCooldownPercent as a look-ahead, so the bar leads tickCount slightly. The two values only agree because someone typed the same literal twice. The comment in getProgress even says the delta is scaled "as tickCount is", which states the intent that they match. Nothing in the code enforces it, though. If someone tunes the rate in onTickPost, the bar's look-ahead silently uses a different scale.

I'll hoist the value into a single private static final float MULTIPLIER on the class, with a short doc comment, and use it in both methods. A local in onTickPost can't be reached from getProgress. An instance field would suggest the value varies per handler, and it doesn't. I'll also rewrite the getProgress comment so it no longer hard-codes 0.13 and can't drift. The existing onTickPost comment still names 0.13 and the 13 → ~100 delta-tick arithmetic. It stays accurate for the current value, so I'll leave it. Behaviour is otherwise identical: the same float value in the same expressions. A test could pin that addCooldown(gun, 13) expires after roughly 100 delta ticks, and that getProgress's look-ahead equals one frame's tickCount increment.